Every webhook handler (Gerrit patchset, GitHub, GitLab, Azure and Bitbucket pull/merge requests) ends with its own copy of the same code: build the delta provider map, start delta analysis in a background future and reply 202 "accepted". The copies can drift apart. I want one shared path for this so every provider starts analysis and replies the same way.

Right now the Gerrit patchset handler builds a map with :provider :gerrit, a :client-fn obtained by invoking the gerrit namespace's client-fn var with providerRef, and :provider-ref. It then wraps a call to delta-analysis (with project, scope, that map and info) in bound-fn*, hands it to future-call, and returns reply(202, "accepted"). The GitHub, GitLab, Azure and Bitbucket handlers repeat this block word for word. Only the provider keyword and the client value differ. I'll pull it into a static helper next to reply in github$pull_request_event, since that class already supplies reply and signed to the others. The helper takes project, scope, provider keyword, client fn, providerRef and info.

Each other handler then imports the helper statically and returns its result. Gerrit passes the client-fn invocation result inline. Bitbucket keeps its srv ternary for bitbucket-server versus bitbucket. Two things must not change: bound-fn* still has to wrap the future so dynamic bindings reach delta-analysis, and the helper must not wait on the future. A test should confirm each handler still answers 202 with outcome "accepted" and calls delta-analysis with a provider map whose :provider, :client-fn and :provider-ref match.